Deleting read messages in the message screen is unreliable. When the server confirms the delete, the local cleanup works off live query results that may have changed while the request was in flight, so messages that arrived or changed meanwhile can be removed locally too. The list also does not switch to the empty view once all messages are gone, or back to the list when messages appear. Only the messages that were actually sent for deletion should be removed locally, and the screen should always show the list or the empty state to match the data.

Right now `deleteReadMsg` receives a live `RealmResults<MessageEntity>`, and in the success branch for "N0001" it calls `results.deleteAllFromRealm()` inside a transaction on the activity's `realm` field. Because the results are live, by the time the callback runs they reflect whatever matches the query at that moment, not what was sent to the server. I want to capture the pack serials up front into a plain list, `sentSerials`, before the request goes out. Then in the callback I open a fresh instance with `Realm.getDefaultInstance()`, and for each serial I query `MessageEntity` by `packSerial`, `username` and `hasRead == true`. I delete those matches, commit, and close the instance. Filtering on `hasRead` means a message that somehow is not read still survives. I use a separate instance because the callback may run on another thread, which probably rules out the activity's instance. That still needs checking. It is also cleaner to close what I open.

The change listener's `onChange` currently only calls `adapter.notifyDataSetChanged()`. It should check `list_data.size()`. If the list is empty it calls `showEmptyView()`. If it is not empty and the adapter exists with `mListView` visible, it notifies the adapter. Otherwise it calls `showListView()`. A test should confirm that a message added during the request is not deleted, and that deleting the last message shows the empty view.